The sign-in and sign-up screens expose the same kinds of state (input validity, submitting, layout data) under different names in each view model and layout. The email input screen should use the shared naming, so the screens stay consistent and keep building together.

Today the email fragment's text watcher writes whether the input matches `Patterns.EMAIL_ADDRESS` into `emailValid`. It observes `submittingStateData` with a `SwitchObserver`, and it hands the chosen language to the layout through `binding.language`. The other view models are moving to shared names: `EditorViewModel` now sets `loadingState` where it set `canSubmit`, and uses `submittingState` where it used `isSubmitting`. `NickNameSubmitCallback` reads `loadingState`. So this fragment has to follow. Otherwise it refers to properties that no longer exist.

The rename keeps the behaviour the same. A null sequence still becomes the text "null", which fails the pattern. The observer is still bound to `viewLifecycleOwner`. Storing email validity in a field called `loadingState` reads oddly, and that name should get a look later. The layout variable also changes from `language` to `model`, so the matching layout XML probably has to be updated as well. A test should check that a valid address sets the flag to true, that invalid or empty text sets it to false, and that a change in submitting state still reaches `SwitchObserver`.